Several methods in CopyOfUserStorageClient, and in its sibling storage client classes, put a value in a local variable only to return it on the next line. This is the "immediately returned local variable" smell that static analysis flags. It adds noise and hides the intent. The wanted outcome is to return those expressions directly, with behaviour exactly unchanged, so the code reads cleanly and the warnings go away.

Right now several methods build a result, give it a name, and return it straight away. The method that casts getUser(bsbId) to BSBProfileUser stores the cast in internalUser. The canonical-ID lookup stores mappedCanonicalIds.get(nid) in canonicalIds. The friends lookup stores the DuckTypeConvertor.valueOf(strFriends) cast in listFriends. The user builder stores createUserFromAttributes(userAttributes) in user. None of these locals is read again or changed, so each one exists only to be returned. Returning the expression inline does the same thing and is the common fix for this smell. I keep locals that are passed into these calls, such as userAttributes, mappedCanonicalIds and strFriends, because inlining those would make the calls harder to read. I also leave the comment above the BSBProfileUser cast in place, because it explains the cast's assumption.

Semantics don't change. The cast still happens before the method returns, so a ClassCastException would surface from the same method. A null from the map lookup or from the converter is still returned as null. The unchecked cast on the friends list stays as it is. The same pattern appears in UserStorageClient, Copy_2_of_UserStorageClient and UserStorageToken, and I clean those up the same way so the classes stay consistent. No new tests are needed, but the existing tests for these getters should still pass, including the null-return cases.